The medal pop-up's "open achievements" action does not work today. It points at an achievement hall activity under a package path and launch call that no longer match the project's achievement hall. Tapping through should open the real achievement hall, tagged as coming from the medal pop-up.

MedalTransparentActivity imports AchievementHallActivity from com.alvonix.calendar.module.note.ui. In openAchievementHall it calls launch(this, "MedalTransparent", 1). The achievement hall the rest of the app uses now sits in com.belletro.weather.module.note.ui. The new step test also imports it from there. Its entry point there is probably start(context, source), with no extra int argument. So the current import and call no longer point at that class's API. The fix is to import the belletro class and call start(this, "MedalTransparent"). The source tag stays the same so analytics keep seeing the same origin. I need to check what the dropped 1 did, probably a tab or mode index, and whether the hall's default covers it.

A narrow fix beats keeping an adapter in the old package, because that would leave two hall classes to drift apart. Other callers of the old launch signature probably need the same update, and I should search for them. A Robolectric test should open the pop-up, trigger the achievements action, and assert that the next started intent targets the belletro AchievementHallActivity.